The HO report screens that call the SOAP service use cryptic, inconsistent local variable names. The HO DRS scan summary is one of them. Names like `cs`, `xer`, `Myexpj` and `arrR` say nothing about what the variable holds. `Myexpj` also breaks Java naming conventions by starting with a capital letter. The to-date label is built with a stray empty-string concatenation that adds noise. I want these names to describe their contents and follow the usual camelCase style, matching the sibling screens, so the code is easier to read and maintain. Runtime behaviour must not change.

Right now `HoDrsScanSummary` runs the same block twice: once in the R.O. report fetch, and once when it loads the center list that fills the spinner. Each time it creates a `CallSoap` named `cs` and calls `callWebService`. It wraps the result string in a reader and an `InputSource`, gets an `XMLReader` named `xer`, and attaches an `XmlParserSuperUser` named `Myexpj` as the content handler. It then reads `Myexpj.list` into a `List<DataModelSuperUser>`. In the center loader, each comma-separated record is split into `arrR`, and `arrR[0]` is added to `lstRo`.

The problem is readability. `Myexpj` looks like a class reference, because it starts with a capital letter, and its name says nothing. `xer` is an odd short form. `arrR` does not say that it holds the fields of one R.O. record. The same block probably appears across the other HO screens, so a shared vocabulary is worth having. I'll use `callSoap`, `xr` and `xmlParserSuperUser`. That way every screen reads alike, and a reader who has seen one parsing block recognises the next one. For the split record I'll use `roData`, which matches the `centerData` style used for the center split elsewhere.

Separately, the to-date label is built as the actual maximum day of the month, then `+""`, then "/". The `""` is redundant. The next operand, "/", is already a String, so the int is promoted by string concatenation anyway. Dropping the `""` gives the same text. The nearby comment already says these day values are two digits, so no padding question comes up. Removing the empty string leaves the month formatting with `DecimalFormat("00")` and the year untouched.

I considered pulling the repeated SOAP-plus-SAX sequence into a helper, because it is plainly copy-pasted. I'm not doing that here. It would change structure and exception flow inside threads and runOnUiThread callbacks I haven't re-verified. A pure rename keeps the diff mechanical and easy to review. Extracting a helper can come later.

The main edge case is shadowing or collisions. I need to make sure that `callSoap`, `xr`, `xmlParserSuperUser` and `roData` don't clash with fields or other locals in the same scope. That matters most in the anonymous inner classes, where a field of the same name might be reached implicitly. `list` is declared `final` and used from the inner runnable, and its declaration stays as it is, apart from the source expression. `is`, `in`, `spf` and `sp` stay as they are. Behaviour remains the same, including the existing quirk where only the last parsed item's data ends up in the arrays. I'm not touching that here.

The same renames should go into the sibling screens so the naming stays consistent: the detail report, the branch-wise lock screen and the center active/sleep screen. In those screens, flags like `flg` and `isTrue` become `isFound`. There is no new behaviour to test. The check is that the project still compiles and that the screen behaves the same as before. The to-date label should still show the last day of the month as "dd/MM/yyyy". The R.O. spinner should still list the first field of each center record, with the placeholder selected. The report call should still send the same three parameters.